The list-row holders, JianyanHolder among them, extend a base class called BaseViewHolder2. The name says nothing about what the class is for, so readers have to open it to understand. The holders should extend a clearly named list-holder base class instead, with row behaviour left exactly as it is.

JianyanHolder extends BaseViewHolder2 with JianyanBean.JylbBean as its type parameter. It binds tv_time, tv_name and the other text views through ButterKnife, the same three views as JianchaHolder. The trouble is the base class name. "2" gives no hint that it serves adapter-backed list rows, and every holder in this group repeats it: JianchaHolder, DocHolder, MainGvHolder, VisitRecordHolder and others. I am renaming the base to BaseListViewHolder, kept in the same base package. That is better than adding a new base class next to the old one, which would leave two parallel hierarchies.

In this holder only the import and the extends clause change. The generic argument, the @BindView fields and the existing set-data logic stay as they are. The rename has to cover every subclass at the same time, and any adapter or other code that refers to BaseViewHolder2 needs a look too, so that nothing still points at the old name. There is no new behaviour to test. A full build that compiles cleanly is the main check, plus a quick look at the Jianyan list to confirm that rows still fill their three text views.